When a photo is taken in the camera view, the live preview stops updating and it can stay frozen. In the collage mode this is worst: after one tile is captured, the next tile should show the live feed, but it appears stuck on an old frame until the whole collage is finished. The preview should keep running through and after every capture. Callers that hide the overlay during a capture should keep working unchanged.

Right now setOverlayVisible(false) clears the overlayVisible field, and the draw path only calls updateTexImage when frameAvailable, surfaceTexture and overlayVisible are all true. So hiding the overlay also stops new camera frames from being latched. Apart from setOverlayVisible(true), the only thing that turns the flag back on is the onCaptured override. The collage subclass calls super.onCaptured only on the last tile. For the tiles before it, it reads the tile's pixels with GlUtils.readPixels and loads a texture, so probably nothing turns the flag back on between tiles. Frames then pile up behind frameAvailable and the next tile shows a stale image. Tying the frame freeze to whether the overlay shows was a bad coupling.

I will remove the overlayVisible field and the onCaptured override, along with the now-unused Bitmap import. The draw will latch a pending frame whenever one is there, and the flag will still be cleared under the same lock that onFrameAvailable uses. I am keeping setOverlayVisible as an empty method, documented to say this view draws nothing over the frame, so callers stay as they are. Subclasses that do draw an overlay can still hide it. One thing I still need to check is whether any capture depended on the frame being frozen between the shutter and the pixel read. A test should show that after setOverlayVisible(false) and a tile capture with no onCaptured call, the next available frame still reaches the texture.